The transport-sheet window that opens from a trip only ever shows one sheet: the one it was opened with, or a new one being prepared. A trip can have several transport sheets saved in the database, and today there is no way to see them together or move between them from this window. The window should also offer a list of all the trip's saved sheets, sortable and filterable in the same way as the other lists in the application. Double-clicking a row should open that sheet in the form. The list should update right after a save.

The constructor of MySchedeTrasporto builds the form inside a JPanel called nord and places it in a JScrollPane in the centre of the content pane. That scroll pane is the whole window below the toolbar. The only sheet in play is s_selezione. A trip can hold several rows in mtra_schede_trasporto, and the user has to go back to MyViaggi to reach any of them except the current one. I want a second view beside the form that lists the trip's sheets.

I'll use a JTabbedPane with the existing scroll pane as the "Scheda" tab and a new "Elenco" tab. This leaves the form layout exactly as it is. The list should look and behave like the other elenco screens. So I'll use the same pieces: InsiemeSchedeTrasporto loads the rows; SchedeTrasportoTableModel backs a JTable; SchedeTrasportoFixedModel backs a FixedTable used as the filter row; PanelElenco puts them together. A TableRowSorter sits on the model, and a list of per-column regex RowFilters is combined with andFilter. I start each column's filter as "(?i)", which matches everything. Then a RicercaCellEditor subclass only needs to replace one column's filter and reapply the whole set. If the user types an incomplete regex, PatternSyntaxException is caught and the old filter stays in place, so a half-typed pattern doesn't throw. The Filtra toggle adds or removes the filter row. When the row is removed, a fresh fixed model is installed and the sorter's filter is cleared. The andFilters list is not reset, but it is rebuilt one column at a time as the user types again.

carica_elenco runs the query against mtra_schede_trasporto for viaggio.getId(). It pushes insieme_s.vettoreSchedeTrasporto into the table model and sets the headers and widths on p_elenco. I call it once in the constructor, after p_elenco exists, and again in salva() once the save has gone through. That way a new or edited sheet shows in the list at once. I call it before visualizzazione(), which re-enables the list tab, so the list is already up to date when the tab becomes usable. The query builds the id into the SQL string directly. The id is an integer from the trip, but it's worth checking that viaggio is always set by the time the constructor reaches this point. For a new sheet on a trip that has none yet, the list must simply load empty.

Opening from the list happens on a double click. apri_da_elenco takes the selected view row. It returns if nothing is selected or the index is out of range, and it also returns while in_modifica is true. Otherwise it converts the row through convertRowIndexToModel, so sorting and filtering don't pick the wrong sheet. It then sets s_selezione and clears in_new. Finally it calls riempi_campi and visualizzazione and switches back to the form tab. Moving to another sheet while an edit is open would silently drop that edit. So in visualizzazione I also disable the Elenco tab while in_modifica is true. The guard in apri_da_elenco covers the same case a second way.

I'm not adding a second window or a dialog for the list. The internal frame already handles its caller through rilascia_chiamante and aggiorna_chiamante, and reusing it keeps that wiring in one place. Whether a delete should also refresh the list still needs a look: today elimina disposes the frame, so it probably doesn't matter.

The existing test for saving a new sheet should check that sttm has zero rows before salva(). After a successful save it should have one row. That confirms the list loads for the trip and is reloaded after saving.